The device selection dialog names its listener field and setter parameter "onDeviceSelectionLister", which is a typo. The companion click handlers in the bank and device adapters and the message dialog use unclear parameter names such as this$0 and $bank, and one null-check message reports "banks" for devices. Correct these names so the code reads clearly and error messages name the right argument.

In DeviceSelectionDialog the lateinit property, the parameter of setOnDeviceSelectionListener, and the call in the device-click path all spell the name onDeviceSelectionLister. Behaviour is fine, but the typo makes searches for "Listener" miss it. This is a pure rename. The property is private, so it has no outside callers. Only the setter's parameter name changes, and its function name stays the same, so Kotlin callers using positional arguments are unaffected. Named-argument callers probably need a look, though. The comment about the lateinit throwing after dismissal still holds. I keep the dismiss-then-notify order as it is.

The same cleanup goes across the sibling classes. The static click handlers in BankListAdapter, DeviceListAdapter and MessageDialogFragment get readable parameter names: adapter, bank, device and dialog. The checkNotNullParameter strings must match those new names, or the messages would mislead. The DeviceListAdapter constructor currently reports "banks" for its devices argument, and that becomes "devices". A test could construct DeviceListAdapter with a null devices list from Java and check that the exception message names "devices".